The loop in NewMailFragment that splits attachments into local and on-server lists before saving the editor state is hard to read. It combines two checks and picks the target list through a ternary inside the condition. It should read plainly, with no change in which attachments land where.

Right now the loop over mAttachments checks whether an entry is local or whether mSendMessageType is not FORWARD. Only then does it use a ternary on isLocal() to choose between the added and onServer lists. Working through the cases: a local entry always goes to added. A non-local entry goes to onServer only when the message is not a forward. Otherwise it is dropped. That is correct, but a reader has to combine the outer condition and the inner ternary in their head to see it, and the ternary used as an add target looks odd.

I plan to write it as a plain if / else-if. Local entries go to added. Non-local entries go to onServer only when the type is not FORWARD, and anything else falls through. This keeps the three outcomes exactly as they are. The State constructor call after the loop stays unchanged. A test worth having builds a mix of local and server attachments and checks both lists, once for FORWARD and once for another type. For FORWARD, onServer should come out empty and every local entry should still be in added.